The user rating feature doesn't compile against the current shared APIs. Its view model is typed on PbSheetEvent, which is the sheet's event type, and not on the rating's own events. Related files also reference callbacks, cell parts and state fields that don't exist. The feature needs to build and react correctly to badge and profile-cell taps.

Right now UserRatingViewModel extends BaseViewModel with PbSheetEvent as its event type. Its onEvent maps PbSheetEvent.Dismiss to onSubmitEvent and PbSheetEvent.OpenGps to onSkipEvent. That mapping makes no sense for a rating badge and cell. The views already send UserRatingEvent: the profile cell calls onEvent(UserRatingEvent.OnClickProfileCell). So the view model has to accept UserRatingEvent. OnClickBadge should lead to onSubmitEvent and OnClickProfileCell to onSkipEvent, which keeps the existing handlers. The doc comment stays true, since both branches only log and leave the state unchanged. The when has to stay exhaustive over UserRatingEvent, so I should check that those two are its only cases.

The same build break runs through the files around it. The badge view reads rating.rating, but the state field is userRating. The component impls override wrapper names that aren't on ComposableCallback and ScreenContentCallback, which expect onRender and invokeContent. The Koin module imports api interfaces that need to point at the shared callback types. The cell code uses old CellMainPart and CellLeftPart names. I'm aliasing imports instead of renaming every usage, which keeps call sites readable. A test should check that each event triggers the matching handler and never changes state.